The payment success screen no longer lines up with the rest of the payment code. It imports its view model and the Facebook product item from packages that do not hold those classes anymore, and it reads the order from a field of the payment item that no longer holds the Order. Analytics fired on this screen (order completed, purchase, Facebook) must be built from the real paid order.

Right now initData pulls the order from paymentOrder.order in three places: when it builds the product list for the order-completed event, when it fills the per-line-item bundles for the Firebase "purchase" event, and when it builds the Facebook ids and contents. The imports point at paymentsuccess.PaymentSuccessViewModel and tracking.FacebookProductItem. The view model now lives in app.payment, and its constructor takes its Order from checkout.paymentMethod. The generated binding for the failure screen also reads the Order from paymentMethod, and reads the method with its detail from order. On PaymentOrderItem the Order-typed value is therefore the one named paymentMethod. The naming is unclear, but this activity has to read the same field the other code reads. I also point the imports at app.payment and facebook.

Renaming the two fields on PaymentOrderItem to match their meaning would be cleaner. It would touch every binding and view model that uses them, though, so I stay with what the surrounding code already uses. I could read vm.order instead, but a local read of the same field keeps initData independent of when the view model is built. Nothing here null-checks the order, which matches the view model's own use of it. A test should check that positions stay 1-based in line-item order, that the Firebase bundle array holds one entry per line item, and that the events carry the paid order's data.